The video list parsing code that fills the player's quality options is hard to read because its names mislead. The constructor that builds the list-parsing variant takes parameters named "player" and "callback", but they are really the video list JSON and the start position in milliseconds. Inside the loop that keeps one entry per height, the current entry is called "temp" and the entry already stored is called "o". Anyone maintaining the player has to reverse-engineer what each name holds. The names should say what each value is, and behaviour should stay exactly the same.

The constructor for kind 0 of VideoListParser stores its JSONObject argument in payload and its long argument in timestamp, and keeps the PlayActivity as context. Those arguments are named player and callback, and neither name fits. The JSON is the list of video renditions that the run method walks, and the long is the playback start position, not a callback of any kind. The other constructor already calls its long initializedTimestampMs, so the kind-0 one stands out. I'll rename the parameters to videoList and startPosition. Nothing else changes: the same fields get the same values.

In the loop, each element of videos is read as temp. Its height, bandwidth and isChoose are read from it. If isChoose equals 1, the element becomes activity.currentPlayObject and its bandwidth is written to the "speed" preference. Then sortedSourceMap is checked for an entry at that height, held in o. If that stored entry's bandwidth is strictly lower, the new element replaces it. If no entry exists, the new element is stored. I'll rename temp to video and o to kept, so the comparison reads as "kept versus video". This matches the existing comment about keeping the higher-bandwidth entry per height.

This is a pure rename of locals and parameters, so the edge cases stay as they are. On a bandwidth tie, the earlier entry stays, because the comparison is a strict less-than. If several entries have isChoose equal to 1, the last one wins. The checkNotNullExpressionValue message strings, including the one that says "temp.getLong(\"bandwidth\")", are runtime text. I'll leave them alone rather than alter observable messages in a naming-only change. I also won't restructure the while loop or the null checks, because that would widen the change.

Related files get the same treatment in parallel: PlayUrlTask, OptionClickListener, InvalidSourceToast, PlayKeyListener and PlayActivityTask. Callers of this constructor pass arguments by position, so nothing breaks. Since no logic changes, a test only needs to pin down the current behaviour. Given a list with two 720 entries at different bandwidths, the higher one is kept. On a tie, the first one is kept. The last entry with isChoose set to 1 becomes currentPlayObject.